Our hand-written view binding classes, including the image-with-title-and-subtitle one, look up child views through a project-local helper instead of the standard AndroidX view binding library. We want every binding class to use the AndroidX library so that they behave consistently and there is less in-house code to maintain.

Right now `ImageTextBinding.bind` looks up `image`, `title` and `subtitle` through `util.ViewBinder.findChildViewById`, using raw integer IDs inside a `missingId` block that breaks out on the first null. Sibling bindings use the same helper, and one uses a different `views.ViewBinder.findChildView`. Here I only switch the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the casts, the ID values, the lookup order and the break-on-null path as they are, so the ID reported for a missing view does not change. Rewriting the lookups as plain `findViewById` is less attractive because the library call is what generated bindings use.

I still need to confirm that the local helper's semantics match the library's, for example whether the root view itself can satisfy a lookup. The build needs the viewbinding dependency, and the other binding classes move over alongside this one. A test should check two cases: a complete layout binds with all three fields set, and a layout missing several views reports the earliest missing ID in lookup order.